The program API client is named `CreateStatusChecker`/`CreateStatusCheckerImpl`, yet it does much more than check creation status. It fetches entries and program info, enters programs and reads statistics. The misleading name confuses callers such as the entry-list task. The type and its statistics call should be named for what they actually do, with behaviour left unchanged.

This task holds a `CreateStatusChecker` field, built once in the constructor from a new `LiveCreateRepository` and the session, and reuses it on every run. The interface name reflects only one of its uses. Today the same object serves program info, entries, entering and the `/statistics` endpoint, and the old `checkStatus`/`StatusResult` pair really returns statistics. I am renaming the interface and implementation to `ProgramApi`/`ProgramApiClient` and the statistics method and result to `getStatistics`/`StatisticsResult`. Splitting the class into several smaller ones would be a bigger change than this rename.

In this file only the imports, the field type and the constructor call change. The constructor arguments and the build-once-and-reuse behaviour stay as they are. Every other user has to follow the same rename: EnterProgramTask, FetchByIdTask, LiveCreateTask, LoadPageTask, PollingController (whose `lastResult` type changes) and ProgramApiTest. The test should still check `getStatus`, entries, entering, and watch and comment counts through the new names.